Closing a live room leaves its headset and phone-call receivers registered on the application context. They never go away, so each closed room's proxy is kept alive and keeps getting call and headset events after the room is gone. When a room is destroyed, its receivers should be unregistered, so nothing outlives the room.

Right now LivingAudioPhoneReceiverManager registers the phone receiver as a fresh PhoneBroadcastReceiver built inline, and never stores it. The phoneBroadcastReceiver field exists but is not assigned in that call. The headset receiver sits in headsetPlugReceiver. Nothing ever unregisters either one. Both are registered on the application context and hold mProxy, so they outlive the room. DuiaLivingPresenter also creates the manager as a local, so onDestroy has nothing to tear down.

I'll assign the phone receiver to the field at registration and add a release method that unregisters both receivers. The presenter has to keep the manager in a field and call release next to mProxy.onDestory() inside the existing try, so an unregister failure gets printed rather than escaping onDestroy. I'm relying on headsetPlugReceiver being the same instance that was registered, and that still needs a look. A test should check that a PHONE_STATE intent has a receiver while the room is live and none after the activity is destroyed.